The eraser screen is fragile. If it opens without an image, or the image cannot be read, it crashes. Pictures that are only slightly taller than wide can end up wider than the screen. When saving the result fails, the screen either crashes or hands back an older file as if it were the new one, and the saved file is registered as JPEG although it is PNG. The share broadcast receiver also seems to outlive the screen. The screen should fail gracefully with a short message, always fit the picture, and report only files it actually wrote.

Today `onCreate` decodes the picture from the "image_Uri" stream and passes the result straight to `scaleToFitWidth`. If no extra arrives, or the stream cannot be opened or decoded, `bitmap` is null and that call dereferences it. The stream is also never closed. I want to close the stream right after decoding. If the bitmap is null, I will show "Image could not be opened" as a toast, finish, and return before any layout work. Guarding inside `scaleToFitWidth` is the wrong fix, because the rest of `onCreate` assumes a real bitmap anyway.

`scaleToFitWidth` picks its branch only by whether the bitmap is taller than wide, not by how its shape compares with the width x height box. A bitmap that is just a bit taller than wide takes the height branch, and its scaled width can then pass the given width. Comparing the bitmap's height/width ratio with the box's height/width ratio picks the limiting side correctly. The doc examples of 1000x2000 and 2000x1000 in 1080x1600 still come out as 800x1600 and 1080x540, so I will keep them and rewrite the wording to say "largest size that fits inside". The method name is misleading, but renaming it would mean touching other callers, so it stays.

`saveBitmap` never closes its `FileOutputStream` and ignores the return value of `compress`. Exceptions are swallowed, and the MediaStore row and `savedUri` are set anyway. Because `savedUri` is a field, a bitmap that is null or recycled leaves the previous value in place. The caller then sends `savedUri.toString()` back as "erase_image", which either throws a NullPointerException or returns a stale file.

I will reset `savedUri` to null at the start of `saveBitmap`. On a false `compress` or any exception it returns early, and the stream is closed in `finally`. The MIME type becomes "image/png" to match what is written. In the caller, a null `savedUri` means: dismiss the progress dialog, toast "Image could not be saved", and return so the screen stays open. The sibling activities have the same patterns: the null decode, the unclosed stream, the JPEG MIME type, and the stale temp URI in `ImageLayoutFrames`. I will fix them in the same way so the messages match.

In `onDestroy`, `mMessageReceiver_share` is never unregistered from `LocalBroadcastManager`, so the destroyed activity probably stays reachable and can still react to share broadcasts. I will unregister it next to the bitmap cleanup. One edge case is the new early return in `onCreate`. The activity still reaches `onDestroy`, so I need to check where the receiver is registered. As far as I know, `LocalBroadcastManager` simply ignores a receiver it does not hold, but that deserves confirmation. A close failure after a successful `compress` is still swallowed, and the save goes ahead, which seems acceptable.

Tests should pin down each of these behaviours. Launching without "image_Uri", and with a URI that does not decode, should finish the activity and raise the toast rather than throw. Pictures in several shapes should scale so neither side exceeds the screen's limits and the aspect ratio holds, including a nearly square tall one that used to overflow. That means the picture helper needs a width/height overload. After destroy, the share receiver should no longer be registered, which probably means inspecting `LocalBroadcastManager`'s receiver map through reflection. A failed save should leave `savedUri` null, keep the activity open, and show the save toast, and a successful save should register a row with the PNG MIME type.